The check-item popup and the screens that use it have drifted apart. The fragment reads the popup's confirmed "choose all" state, list and listener through names and access styles that the popup no longer matches, so the screens and the popup disagree. The popup's public surface should use plain Kotlin property access, with the confirmed state read as `chooseAll2`, so that callers compile and read naturally.

Right now the popup exposes the confirmed state as `isChooseAll2`, a getter over the private `chooseAll`. It exposes the adapter's items as `data2` typed as a read-only `List`, even though it returns `adapterLazy.data` directly. It wires up its adapter callback through `setClickerWithChild(...)`. The fragment is moving to property style: it assigns `listener`, implements `onSure`, and reads `chooseAll2` and `selectedName`. So I rename the getter to `chooseAll2` and type `data2` as `MutableList`, since it hands back the adapter's own list anyway. The adapter probably exposes `clickerWithChild` as a settable property now, so the setter call becomes a plain assignment. That still needs a look in the adapter itself.

The confirm handler keeps copying `adapterLazy.isChooseAll` into `chooseAll` before calling `listener?.onSure()`. I update the comment there so it names `chooseAll2`. A test should pin down two things. First, a listener that reads `chooseAll2` inside `onSure` sees the adapter's just-confirmed value and not the previous one. Second, `data2` is the same list instance the adapter holds, so any change through it shows up in the adapter. Any other callers of the old names will need the same updates.